Mining blocks from the mox mod does not reliably give anything back. Each mod block except the lucky block should drop one of itself when mined with a suitable tool, and crystal ore should drop one raw crystal. Blocks that need a tool, such as compact coal ore, should drop nothing when broken by hand. The lucky block must keep its own behaviour and never drop itself. Right now players lose what they mine, which breaks survival play and the hammer tools. The tests should also pin these drops down for every mod block.

The hammer tests check which positions a hammer clears, but not what those blocks leave behind. Drops come from each block's loot table together with the tool and harvest requirements. For the mod's blocks these are probably missing or incomplete, so mined blocks vanish. The fix itself is in data: loot tables for each block, with crystal ore pointing at raw crystal, and probably the mineable and tool-level tags so a bare hand gets nothing from compact coal ore. I still need to check each block's properties to confirm that it requires the correct tool.

I want a test that covers every block instead of a list written by hand, so that a block added later without a loot table fails at once. I can loop over BuiltInRegistries.BLOCK, keep the ids in the "mox" namespace, and skip lucky_block, since it runs its own random outcome instead of a normal drop. The expected result for each is a single stack of the block's own item, or "mox:raw_crystal" for crystal_ore. I compare ItemStack.toString output, which starts with the count, against the "1 " + id form.

For the break I use the diamond hammer with Game.player.gameMode.destroyBlock. That is the real survival path, so tool checks and loot both apply. The diamond tier should be high enough for every block. I run Game.reset for each block so state from one block does not carry into the next. I place the block at (250, 64, 2), away from the cube positions the other hammer cases use. The hammer breaks a 3x3 area, but with only one block placed and the player reset around it, only that block should drop. I collect ItemEntity instances in the block's AABB inflated by 2, then discard them so a later block does not count them. The negative case breaks compact coal ore with Items.AIR in hand and expects an empty list. That case pins down the harvest requirement, not just the existence of a loot table.

The lucky block needs its own guard. Giving it a loot table that drops itself would be an easy mistake. So in the lucky block test, after destroyBlock, I also assert that no item entity near the position is the lucky block item. The class comment should then mention job 13.